The browse page looks up its loading indicator and loading text under IDs of its own. The other goods pages use shared ones. The loading overlay should use the same IDs on every goods page, so that a common loading layout can back all of them and the browse page keeps working.

BrowseGoodsActivity finds its loading container and text through R.id.linear_browse_loading and R.id.tv_browse_loading. The grid pages, snap-up and forecast, already use linear_goods_loading and tv_goods_loading, and they are moving onto a shared grid base that looks those up. The loading overlay is probably being pulled into one reusable layout, and then only the goods IDs will exist. The browse-specific IDs would then no longer resolve, and findViewById would return null. That would break showing or hiding the loading state here.

I'll point the two lookups at linear_goods_loading and tv_goods_loading instead of keeping a browse-only copy of the overlay. The browse page's layout XML needs a look to confirm it declares or includes those IDs. I also need to find any other references to the old browse IDs. A test should open the browse screen and check that the loading view appears on first load and hides once goods arrive.